When an export request file already ends in .txt, its destination path is the file itself. The final cleanup then deletes the export that was just written, and the caller gets nothing. An export received under a .txt name should be left holding the exported rows.

Exportar writes the exported rows to a path next to the received file, with the extension changed to .txt. In the finally block it always calls ArquivoTabela.apagarArquivo(FILENAME) to remove the request. That works when the request is a .sql file. When the request already ends in .txt, though, destino resolves to the same path, so the cleanup wipes out the result. Since the delete runs in finally, I'll guard it there: skip the delete when destino equals Path.of(FILENAME). That seems cleaner than renaming the input first or writing to a temporary file. I'll also update the header comment.

Equality of the two Path objects is probably fine, because destino is presumably built from FILENAME by swapping the extension. A relative path against an absolute one might still compare unequal, so that needs a look. The test should rename a tela request from .sql to .txt, run exportarTela on it, and assert that the file then contains the header row plus the data row.